The windowing-mode lookup result and the bilingual label pairs are held in an unclear local pair type, `q1.i_2`, whose fields are read as `.d` and `.e`. Those names hide what the two halves mean. The pair and its lazy wrapper should use the standard Kotlin types, so that callers in Java and Compose code can read them plainly.

At present `WindowingModeReflection.windowingModeMethod` is a `q1.m_2` built by `q1.f_2.o(...)` around `LaunchModeProvider`. The provider returns a `q1.i_2` holding the resolved `Method` (or null) and a `SupportState` of DIRECT, META or BLOCKED. Readers pull these out through the field names `.d` and `.e`. `FreeformLauncher` reads `.e` to decide whether to add `diag_windowing_mode`, `trySetWindowingMode` reads `.d`, and `MainScreen` casts to `q1.i_2`. `SettingsButtons.getBilingualLabels` uses the same pair type for the Hebrew and English strings.

I'm switching all of these together to `kotlin.Pair`, read with `getFirst`/`getSecond` (or `.second` in Kotlin), with the lazy held as `kotlin.Lazy` from `LazyKt.lazy`. The provider, the reflection holder and every cast site have to change at once. Otherwise a cast fails at runtime with a ClassCastException. Other callers of `getBilingualLabels` also probably need a look.

Behaviour should stay the same. A test should check that BLOCKED still adds the reason while DIRECT and META don't, and that a null method still makes `trySetWindowingMode` return false.